The logging class has moved from log.Logger to logging.Logger2, and several files still point at the old one. That includes LikeFeedbackCallback. Until these references are updated, the project will not build. The thumbs-up callback should keep logging a successful feedback submission the same way it does now.

Right now LikeFeedbackCallback imports log.Logger and calls Logger.i when success runs, before it picks a toast based on data.score. That import is the broken part. Other classes are already moving to logging.Logger2, including UcropRatioListAdapter and ActivateMemberActivity, so this file should follow them rather than keep a separate alias or wrapper for the old name. The fix is small. I replace the import and change the one Logger.i call to Logger2.i, keeping the message text "ChatLeftTextItem successful to submit feedback ." exactly as it is. The score check and the "取消成功！" toast stay as they are.

I still need to confirm that Logger2 has a static i(String) overload, because other callers use debug, error, d and log. Any remaining log.Logger references elsewhere need to be found and updated too. There is little here to test: compiling is the main check, plus confirming that success still shows the correct toast for both the "good" reset case and the other case.